When the paywall is opened as part of onboarding and a licence arrives from a purchase made outside the paywall's own buttons, the paywall should close by itself and report success. The user should not have to dismiss a paywall for something they already own, and onboarding should be able to move on. This behaviour needs a test so it doesn't quietly break.

The paywall is IAPActivity, and onboarding opens it with the "onboarding" extra. The existing tests cover the purchase landing while the screen is resumed: they write the entitlement preference directly and let the periodic re-check notice it. That proves the re-check works. It does not prove that an open onboarding paywall reacts when the store itself reports a new purchase through the licence observer. Whether IAPActivity already finishes in that case in onboarding mode still needs a look, and any fix would live there. I want a test that pins the expected outcome: the activity is finishing, with Activity.RESULT_OK.

The plans come from billing registration, so the test first takes a registered user, clicks the trial bar, and waits until IapManager2.productsList is not null. Then it builds IAPActivity with the onboarding intent. I deliberately don't write the preference by hand, because that would only exercise the re-check again. Instead I start the purchase through the shared Purchases instance, using the package at index 2 of productsList. The paywall's own purchase flow is never involved, so the only route to closing is the observer. The test approves the next purchase, idles the main looper, and then asserts.